The chat top bar action and the other chat screen callbacks return a project-local `VoidValue.INSTANCE` to signal completion. Kotlin-facing function and coroutine interfaces expect `kotlin.Unit`. These callbacks should return the standard Kotlin unit value so callers see the type they expect.

In `ChatTopBarAction`, both branches of the switch end by returning `VoidValue.INSTANCE`. The first branch reports the session kind with "top_bar". The default branch reads the input text and attaches a `DispatchAction` completion handler to the launched job. Nothing reads the return value beyond "done", but the lambda and supplier contracts it sits behind are Kotlin function types. Those types expect `Unit`. A separate singleton probably forces casts or breaks identity checks such as `== Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Control flow stays as it is.

The same swap has to happen across the chat package: composables, suspend blocks where `invokeSuspend(Unit.INSTANCE)` seeds the coroutine, and pointer handlers. `ChatPointerHandler` must still pass `COROUTINE_SUSPENDED` through untouched and return `Unit.INSTANCE` only otherwise. Any leftover `VoidValue` users still need a check. A test should confirm that each branch of `ChatTopBarAction` returns the identical `Unit.INSTANCE`.